The medium carousel banner's click handler builds its tracking event with argument names that differ from the other home banner view holders. They should all use the same field names, so each analytics field gets the same value from every banner type.

In the medium carousel item's click listener, I build a NavEvent with labels like clickLabel1, clickLabel2, clickLabel3, position, objectId, trackingLabel and servicePosition, then pass it with promotion?.target.toString() to navigatorViewModel.onBannerClicked. The sibling holders (small carousel, 1x2, 1x3, 2x2) each used their own invented names too. That makes it hard to tell which value lands in which tracking field. I'm moving them all to one set of names: screenName, placeHolder, genricAction, widgetRank, catId_catName, productId_productName and itemId_itemName.

Here I keep every value exactly as it is: "HOME", "HOME_PRODUCT_CARD", CardTapped, pos, the targetTypeId_title key, the PRODUCT_PROMOTION_BNR string and the HOME_…_SLPFLS_ string built with banner?.bannerId. Only the argument names change. A null banner still yields "null" in that last string, as before. The other holders still need a look for positional arguments and swapped values, since a rename can hide a mismatch. A test should check that a tap on a carousel item hands onBannerClicked a NavEvent carrying these same values under the new names.